The area-plist parsing in the city picker popup is hard to follow. The method is named EncodePlist, but it decodes area.plist into provinces, cities and districts. Its local names are misleading: the province dictionary is called cityDicionary, with "Dictionary" misspelled, and the province name is held in cityName. The city array is called areas, and city names and district lists are called qu and quList. The same parser in PwriteActivity has the same problem. I want both to read clearly, with the method name and variables saying what each level is. Behaviour must stay exactly the same.

Right now EncodePlist in the popup opens area.plist and casts the root to an NSArray. For each entry it reads a dictionary, takes "state" as the province name and adds it to province. It then walks "cities", reading "city" and an "areas" array of district strings for each city. It builds TupleCity objects, then a Tuple per province, and adds that to allist. The logic is fine. The names are the problem. The province-level dictionary is cityDicionary, its name goes into cityName, the cities array is areas, and each city is quDicionary/qu/quList. Anyone reading it has to map the names to plist levels by hand. "Encode" is also the wrong direction for a parse.

I'll rename the method to parseAreaPlist. The locals will follow the hierarchy: provinceDictionary/provinceName, cityArray, cityDictionary/cityName, areaArray and districts. The constructor's call site inside the try block has to follow. PwriteActivity has its own copy, with names like dic1, str1, array2 and q, and a call in its init path. I'll rename it the same way so both parsers read alike. That copy uses districtArray for the "areas" array. Pulling the two copies into one shared helper is tempting, but that is a bigger change with different asset access (mContext.getAssets() vs getAssets()). It would also mix a refactor with a rename. I'll keep this purely cosmetic. I should still search the project for any other callers of EncodePlist, since the method is public.

The edge cases must stay exactly as they are. The plist keys "state", "cities", "city" and "areas" stay unchanged, and a missing key still throws. A province with no cities still throws at allist.get(i).getT2().get(0). Failed casts still throw ClassCastException, which the declared catches don't cover. I won't touch any of that. The PwriteActivity log that prints tuplelist.get(0) rather than the just-added city also stays as it is. Only its surrounding variable names change.

There is no behaviour to test beyond what already holds. A quick check is that the project compiles, with no lingering EncodePlist references. Then I'll open the popup to confirm the province, city and district wheels fill as before. If there's a test for the parser, it should assert that allist and province have the same contents and order for a known area.plist.